The maximum of the remaining metric values in SummaryHelper is wrong when every remaining value is negative: it reports zero instead of the largest negative value. The maximum should reflect the actual data, and still be zero only when no entries remain after the skipped ones.

Right now maxResidueValue seeds its running maximum with zero. It then walks the map, skips the first size entries (i starts at 1 and is post-incremented), and keeps any later value that compares greater. Seeding with zero only works when some remaining value is non-negative or none remain. If all remaining values are negative, none beats zero, so the method returns zero, a number that is not in the data at all. The real purpose of the zero seed was to cover the case where nothing is left after skipping.

I'll keep those two cases apart. The maximum starts as null, the first remaining entry is taken unconditionally, and BigDecimal.ZERO is returned only if max is still null at the end. That keeps the empty-case result the same and fixes the all-negative case. Seeding with the first map value instead would be wrong, because that entry is one of the skipped ones. minResidueValue probably has the matching issue with positive values and still needs a look. Tests should pin down four cases: all-negative residues, mixed signs, no residue (size at least the map size), and a skipped entry larger than every residue, which must not leak into the result.